Across many activities, a private setup method called from onCreate is named checkUpdate, yet it never checks for updates. In SuccessActivity it only sets the title text. Readers are misled about what runs at startup. Each of these methods needs a name that says it does view setup.

In SuccessActivity, checkUpdate only calls titleContext.setText with R.string.result_detail. onCreate runs setContentView, then ButterKnife.bind, then initListeners, then checkUpdate. The name suggests a version or update check, which makes the startup sequence hard to read. The same misnomer shows up in WaitPickActivity, AttentionStatusActivity, AddCarNoActivity, UpdateActivity and others. There it reads intent extras, sets listeners or sets titles, and still checks no update. I rename it to initView everywhere and keep each body and each call site's position. That way the bind-before-use ordering the comments describe stays as it is.

Renaming only this file would leave the codebase inconsistent, so I change every activity's method, its calls, and the comments and javadoc that mention checkUpdate. That includes the QuestionActivity_ViewBinding note and the extra-key javadocs. Some are public (AppealSubmitActivity, WallteActivity, AddCertifyInfoActivity), so any external callers still need a look. No behavior changes. A compile plus a search for leftover checkUpdate references should confirm the rename is complete.